The cleaner tests each switch background work to run in place by calling a helper at the start of their setup, and nothing ever undoes it once a test ends. That leaves state to carry over from one test into the next, and every class must remember to make the call. Each class also imports a dozen or so support helpers one by one. Background work should be set up before each test and cleaned up after it, in one declarative line per class, and the helpers should be importable in one go.

Today the `setUp` in `ThreatsTest` first calls `runWorkInPlace()` and then installs the fake packages with `install(...)`. That call has no counterpart after the test, so whatever it configures probably stays in place for the rest of the run. The other cleaner test classes repeat the same pattern. A Firestore-backed menu test elsewhere also has to delete its documents after the test for a similar reason: state outlives the test that wrote it.

I'd rather turn the in-place work setup into a JUnit rule, held as `@get:Rule val work = WorkInPlace()`. A rule wraps the whole test, so it gets both a before step and an after step. I'd rule out adding a matching `@After` reset to every class, because that only spreads the duplication further. Ordering still holds, since a rule's before step runs ahead of `@Before` methods. Work is therefore already in place when `install(...)` runs in `setUp`, and the `@Before` stays for the package installs alone.

The helpers need to become top-level declarations in the `cleaner_utils` package instead of members of `CleanerTestSupport`, so that `import vpn.video.downloader.cleaner_utils.*` brings in `app`, `install`, `openMain`, `rows`, `tapNotification` and the rest. Kotlin's wildcard import does not reach subpackages, so `InstallAppReceiver` keeps its explicit import. The other cleaner test classes should move to the rule and the wildcard import in the same way. The existing `ThreatsTest` cases should pass unchanged. It is also worth checking that they still pass when run in a different order alongside the other cleaner tests, which would show that nothing leaks between tests.